In ShareAdapter, loading share targets in the background fails silently when fetching them throws: the outer future never completes and the callback never fires. Whoever waits on that future hangs or never learns of the failure. The future should fail with the thrown exception instead.

Today the Callable runs on the AsyncTask pool, calls provider.getShareTargets(1, provider.getPackageFilter()), and completes the outer future by hand with future.set. That is done on purpose, so only that value reaches the callback rather than going through the task. The catch is that when getShareTargets throws, nothing ever touches the outer future. The exception is only seen by the task wrapper, so listeners on the outer future are left pending forever.

I'll wrap the body in a try, and in a catch of Exception call future.setException(e) and then rethrow. Rethrowing keeps the task's own outcome unchanged for anything that watches it. The success path stays exactly as it is. Setting the exception on the outer future fits the existing design of completing that future by hand. A test should make getShareTargets throw and check that the future fails with that same exception and that the callback's failure path runs.